If the code-verification request fails with the app's own request error, nothing tells the screen: the progress dialog can stay up and the user is stuck. Every failure should end in the normal failure message. The request should also go over HTTPS instead of plain HTTP.

VerifyCodeThread posts the form to the recommender/verificationCode endpoint, parses the result, and posts 28675 with it. A general Exception posts 28676. The MyException branch, though, is empty. When WebHttpUtil.postFormForText raises it, no message reaches owner.handler. The handler probably clears its in-progress flag and dismisses the dialog only when a message arrives, so the page hangs. I could drop the MyException catch and let the general branch handle it, but that depends on how MyException relates to Exception, which I'd need to check. Posting 28676 directly from that branch is the plain fix and leaves the success path alone.

I'm also moving the URL from http to https. The host still needs a look to confirm it answers on HTTPS. The sibling threads for send-code, register-code and logout share the same empty catch and need the same fix. A test should make postFormForText throw MyException and check that the handler gets 28676. It should also check that a normal response still yields 28675 carrying the parsed BaseResult.